The binding classes compare variable and field ids against hard-coded integers such as 11 and 0. If the generated id table is renumbered, these checks silently stop matching and the view models are no longer bound. The ids should track the project's id table so bindings stay correct.

Today BottomMenuBindingImpl.setVariable accepts a variable only when variableId equals the literal 11, and that is meant to be the viewModel id. onChangeViewModel treats fieldId 0 as "the whole object changed". These numbers are copies of entries in the app's BR id table. Once a variable is added or the table is reordered, 11 may point at a different name. The class would then drop the MainViewModel or accept the wrong object, and no compile error would flag it. Writing BR.viewModel and BR._all ties the checks to the real ids and keeps the comment honest. It also needs the import of com.talvetix.cspan.app.BR.

The same literals appear in the other binding classes: 5 for item, 15, 16 and 17 for the download and main view models, 12 for the about view model. notifyPropertyChanged calls also pass raw ids. All of them need the same treatment so that every lookup agrees. A test should set each variable by its BR id and confirm setVariable returns true and the view model is stored. It should also check that a change reported with BR._all still marks the binding dirty.